The password encrypt and decrypt methods in PasswordEncryptor spell out the fully qualified java.nio.charset.StandardCharsets inline each time they need UTF-8. This makes the crypto lines long and harder to read next to the file's other imports. Clean this up so the charset is referenced the way the rest of the file handles its types. Behaviour must stay exactly the same.

Right now both the encrypt path and the decrypt path in PasswordEncryptor name java.nio.charset.StandardCharsets in full. The encrypt path does it when turning the password into bytes before cipher.doFinal. The decrypt path does it when building the String from the plaintext that doFinal returns. Every other type the file uses, such as Files, Path, SecureRandom and Base64, comes in through imports. This one inline package name just adds noise to two already dense lines. The fix is to import StandardCharsets at the top with the other java.nio imports and use the short name in both places. I could have switched to getBytes("UTF-8") or Charset.forName instead, but those either bring a checked exception or do a lookup. The constant is what the code already uses, so I keep it.

Nothing changes at runtime. The same UTF-8 charset object is used, and so are the GCM parameters, the 12-byte IV offset and the exception wrapping. The only thing to check is that the import doesn't clash with another StandardCharsets elsewhere in the file, which it probably doesn't. A round-trip test is enough to pin this down: encrypt a non-ASCII password, decrypt it, and assert the two strings are equal.